Whether the fake audio source produces beats is currently a static switch that one music test turns on and never turns off. Any test that runs after it inherits beating audio, so whether rockets appear on beats depends on test order. This makes the launch counts in the show and wallpaper tests unreliable. Every test that starts the wallpaper should state whether the audio has beats, so each test runs the same way alone or in a full suite. The tap and rocket-lifetime tests should also stop depending on timed launches and tight timing.

Right now `rocketsLaunchOnTheBeatsAndTimedOnesReturnWithoutMusic` sets `WallpaperHost.Audio.beats = true` before it starts the host, and nothing resets it. `start(host, prefs)` in WallpaperTest only sets prefs and calls `host.start(1080, 1920)`, so the beat state is whatever the last test left behind. That is probably why `silenceLaunchesNothing` and the launch-counting tests in ShowTest could see extra rockets depending on order. I could reset the flag in an `@After`, but that is easy to forget, and it still hides the setting from the reader. I prefer to make beats a required argument of `start` and pass it through to `host.start`. That way every call site says `true` or `false`, and the host sets up its fake audio at start time instead of reading shared static state. `WallpaperHost.start` has to take the new argument, and every caller in MusicTest, ShowTest and WallpaperTest needs updating. Only the beat test passes `true`.

While I'm touching ShowTest, the tap test currently uses `pref_fireworks=normal` with `pref_fireworksfrequency=1`. That probably lets a timed rocket land in the `launched` list next to the tapped ones. I'll switch it to `pref_fireworks=` and note that there are then no timed launches, so a tap still launches a normal rocket. That should still be checked against how the renderer treats an empty type list. In the per-type lifetime test, two more seconds after the burst is a tight margin for every type to be dead and detached from its manager. I'll give it three.

The tests should pin down three things. `silenceLaunchesNothing` must see zero launches with RECORD_AUDIO granted and beats off, whatever runs before it. The beat test must still see rockets on beats. The tap test must count only tapped rockets, one per quarter second.